The support, notifications and technician-login screens look up their layouts, view IDs, strings and dialog styles through a hand-maintained wrapper in the `res` package. The rest of the app uses the Android-generated `R` class for the same resources. Having two sources of resource IDs means a resource can be added or renamed in one place and drift in the other, and anyone reading these activities has to check the wrapper to learn what an ID really points to. These screens should get their resources straight from the app's generated resource class, and their behaviour should stay exactly the same.

Right now SupportDetailActivity imports `res.AppResources` and reaches every resource through nested holders. Layouts go through `AppResources.LayoutIds.activity_support_detail`, `dialog_support_reply` and `dialog_support_message`. Views go through `AppResources.ViewIds.*` and strings through `AppResources.StringIds.*`. The dialog theme comes from `AppResources.style.alert_dialog_theme`. The activity's logic is fine. Only the indirection is the problem: the IDs are resolved through a layer that duplicates what the build already generates as `com.lannotor.pillpopper.R`.

I'll swap the import for `com.lannotor.pillpopper.R` and map each group directly: LayoutIds becomes `R.layout`, ViewIds becomes `R.id`, StringIds becomes `R.string`, and style becomes `R.style`. The member names stay the same. I thought about keeping the wrapper and having it delegate to R, but that keeps the duplication that causes the drift. It also makes the import style inconsistent with the rest of the codebase. A bulk find-and-replace inside the wrapper wouldn't help either. The clean fix is to drop the wrapper at the call sites. Once nothing references it, removing the `res` package is probably possible, but that still needs a project-wide search first.

The same migration applies to NotificationsActivity, ManageManagersLoginActivity and MoreTechnicalSupportActivity, and likely to other files as well. MoreTechnicalSupportActivity imports the nested classes individually (`res.AppResources.StringIds`, `style` and the rest) and uses bare names like `style.dialog_theme`. Those need an `R.` prefix added, not just a replaced prefix, so a plain substitution of `AppResources.` would miss them. MoreTechnicalSupportActivity also sets `windowAnimations` from `style.dialog_animation`, which becomes `R.style.dialog_animation`.

The real risk is naming. Every name the wrapper exposed has to exist under the same name in `R`. If the wrapper ever renamed or aliased something, compilation will catch it, but only if the target name doesn't happen to exist. One spot needs care in SupportDetailActivity. The sent-message dialog inflates `dialog_support_message`. One path looks up `tv_dialog_message` and another looks up `tv_dialog_sent_message`. Both map one-to-one, so I'll keep each as it is and not "fix" one to match the other. Behaviour should stay unchanged. Resource names such as `manageManagersLogin` in the login activity are camelCase, and aapt only accepts lowercase file names for layouts, so I should confirm that `R.layout.manageManagersLogin` actually resolves.

I'm leaving everything else alone on purpose. The click handlers, the reinitiate confirmation through `DialogHelper.showQuestionWithTitle`, the empty-message error on `editMessage`, and the `sendSupportMessage` call stay exactly as they are. Folding in behavioural changes would make this refactor harder to verify.

For testing, the key check is that the app compiles with no remaining references to `res.AppResources` in the touched files. After that, instrumentation or manual checks should cover: opening the support detail screen and seeing the toolbar title from `support_title`, opening the reply dialog with the themed style and getting the empty-message error on a blank send, confirming reinitiate before the reply dialog appears, and getting the sent-to-pharmacy or sent-to-support text in the status dialog. A similar smoke pass on the notifications group picker and the technician login screen would confirm those layouts inflate and their view lookups don't return null.